The wish list and order list activity tests each carry their own copy of the same "a later page that failed to load is asked for again on the next scroll to the bottom" scenario. They differ only in the list view and the expected final count. Keeping the two copies in step is error-prone, so the scenario should be written once and shared by both screens.

Today WishListActivityTest and OrderListActivityTest each run the same steps. They wait for the first ten rows, then use withNetwork to throw NoConnectionError and scroll to the bottom. Next they wait for the noConnectionErrorMessage toast, scroll up 300, scroll down again, and wait for the full count. The only real differences are the RecyclerView id and the final count: 12 for the wish list, 11 for orders. There is also a stray one: the wish list scrolls by 10000 and orders by 100000.

I'll move the steps into a protected static helper on AppTestCase, since both tests already extend it and use its waitUntil, withNetwork and shownMessage. It takes the Activity, the RecyclerView and the expected total. I'll use 100000 for the scroll, which also reaches the bottom of the wish list. The NoConnectionError import moves into AppTestCase, and both test classes drop theirs. Each test keeps its own setup, such as signUpWithOrders(11) or opening the twelve-item wish list, and then passes its list and count. The tests should still prove that the failed page is requested again and that the list ends at the full count.